When the home screen uploads the trainings stored so far, a successful reply clears the whole local training table. Any training the user saves while that upload is in flight is deleted along with the ones that were sent, so it is never uploaded. Only the trainings that were actually sent should be removed; anything saved later must stay queued for the next upload.

Today SendTrainingActivityData builds dataArray from the stored rows and posts it. When the server answers with Result "1", it calls trainingActivityDao().deleteTable(). That runs "DELETE FROM DumpTrainingEntity", so a row inserted between building dataArray and the reply is wiped too. The fix is to delete only what was sent. dataArray already carries each row's id, so I can parse it back into a JSONArray and delete by id. That needs a new DAO method, deleteById(int), with the query "DELETE FROM DumpTrainingEntity WHERE id = :id". The generated implementation also needs a matching prepared statement, bound and run inside a transaction and released in the finally block, like the existing one for deleteTable. Re-reading the table to decide what to delete would reintroduce the race, so the sent payload is the only trustworthy record.

Parsing dataArray or reading "id" can throw JSONException. That lands in the existing catch, so the rows not yet deleted stay for a retry and nothing is lost. Each row is deleted in its own call, one transaction per row. That is acceptable for small queues. A test should open the home screen with one training stored and insert a second meanwhile. It should then wait until the first is gone and assert that exactly one copy of the second remains.